Events on the app's bus that carry an action selector, such as MoveToPositionEvent, AllowDownloadEvent and WMSMapClickedEvent, are built and checked with bare integers like 0, 1 and 2. Readers need comments to tell the actions apart, and a mistyped number goes unnoticed. The actions should be named so posters and subscribers read clearly and stay in agreement.

Right now launchPositionEvent posts a MoveToPositionEvent with action 0, and launchGoToRecintEvent posts the same type with 1. A comment says the number is the only thing that tells the two apart. MapFragment's subscriber compares getAction() to 0 to centre on the user and treats any other value as go-to-precinct. AllowDownloadEvent and WMSMapClickedEvent have the same problem with 1, 2 and 0, 1. I am giving each event class named integer constants, such as ACTION_MOVE_TO_POSITION and ACTION_GO_TO_RECINT. An enum would be stricter, but it would change constructor and getter signatures for every poster and subscriber, so constants are the smaller step.

The constants have to keep the same numeric values, so that no behaviour shifts. The else branch in the subscriber still catches anything that is not move-to-position. I also need to update every other poster and subscriber of these events, including the ones in MapFragment and ExpandableLayerAdapter. A test should check that each launch method still leads the subscriber down the same branch as before.